The UI code reads colours from the palette under many names that mean the same thing: textMuted, textSoft and onSurfaceVariant for muted text, and primary and accent for the brand colour. These should be folded into one consistent set so the screens match and the theme is easier to maintain.

In the emoji grid, section headers are drawn with p.textMuted. The placeholder box for a category whose icon emoji cannot be found is filled with p.chipBorder. Elsewhere, the same muted role goes by textSoft and onSurfaceVariant. The brand role goes by primary and accent, and fg, bg and intLink sit beside text, card and link. Each alias is a chance for two screens to drift apart, and the palette gets bigger than it needs to be. I am mapping every call site onto one set: muted, border, brand, subtle, text, card and link. Keeping the old names as aliases would cost less today, but it leaves the ambiguity in place.

Here the header becomes p.muted and the placeholder becomes p.border. The same rename has to go through the command suggestions, webhooks page, overwrite editor, GIF grid and tag editor. Any other users of the old names still need a look, since the build breaks only if those fields are taken out of the palette. A test or screenshot check should confirm that headers and placeholders still render in the intended muted and border colours.